The Kuaishou drama home tab builds its channel page through the generic content-page entry on the drama service. That entry belongs to a reworked Kuaishou service surface, where channel pages are created separately and may fail to produce a page. The home tab needs to request a channel page explicitly and cope when none comes back, so the tab shows a usable fragment or cleanly skips it.

Right now DramaKSHomeFragment calls getDramaKSService().createContentPage with the context, the configured KS content page id, unlockEpisode and 1, then calls getFragment() on the result unconditionally. In PangleCenter the KS APIs are being reshaped. createKsChannelPage is the channel-specific builder with a click listener, createKsPage builds single-drama content pages, and both now return GZKsContentPage.PageWrapper. The service method the home tab should use is probably the channel one. I'll switch to createKsChannelPage with the same arguments and chain ?.getFragment(), because the page object the service hands back may be null.

The existing `if (ksFragment != null)` check already handles a missing fragment, so the safe call just feeds into it. I should confirm that the service interface really exposes createKsChannelPage with this parameter order and a nullable return. I also need to check that the click listener's drama type still matches DramaPlayActivity.launchKsDrama now that Content2 is an alias of KsDrama. A test should check that a null page leaves ksTubePageFragment null without crashing, and that a valid page gets attached.